From the store screen, users have no way to open the store's "about us" page or the map of delivery areas. Both pages exist, but nothing reachable leads to them. The store screen should offer both, next to the existing store info, so customers can check the store's details and whether it delivers to them.

In StoreFragment, the block that wires up the store info opens a MoreInfoDialogFragment in the child fragment manager, and that is as far as it goes. IntentsFactory already builds an about-us intent and a delivery-fees map intent, but no part of the menu uses them. The tests get around this by building the intents themselves after preparing the current store. I'll put the two entry points in the same place the info button is set up. I'll look up store_about_us_button and store_delivery_areas_button in the fragment's view, make them visible, and start the activities from the factory methods. The map is called with false, as the tests already do. The buttons stay hidden until that setup runs, so they only appear once the store info is ready. I still need to confirm that the layout declares both ids with gone visibility.

The tests should drive the real path. Open the menu through StoreMenuTest.openMenu and click each button. Then take the next started activity from Robolectric's shadow and build DeliveryActivity from that intent. For about us, assert the address, social media and terms are shown. For delivery areas, assert the fee areas are drawn as a circle and a polygon. This makes AboutUsPageFragmentTest's openStore helper unnecessary, so it can go.